The data-binding classes for activity_precharge and several other layouts hard-code variable ids as integer literals, such as 18 for "visible", 7 for "info" and 19 for "vm", plus 0 for whole-object changes. If ids get renumbered, these literals silently point at the wrong variables and bindings stop updating or accept the wrong object. The bindings should follow the project's generated variable ids automatically and stay correct.

In ActivityPrechargeBinding, setVariable matches 18 to call setVisible and 7 to call setInfo, and returns false for anything else. setVisible and setInfo call notifyPropertyChanged with those same literals. onChangeVisible treats fieldId 0 as "everything changed". None of these numbers is tied to anything. The binding variable ids are assigned in the generated BR class, so when a variable is added or renamed, the numbers can shift and this code no longer agrees with callers that pass BR ids. The other bindings have the same problem with 19 for vm, and ActivityInsuranceDetailBinding also uses 10 and 15 for leftString and rightString.

I'll import com.pribezo.chebaobao.BR and use BR.visible, BR.info and BR._all in place of the literals. Updating the numbers by hand would only move the problem to the next renumbering, so I'm not doing that. The dirty-flag bits such as 0x1L and 0x2L are local to the binding and stay as they are. The comment in setVariable still quotes 18 and 7, so I should probably drop or reword it so it doesn't go stale. The same replacement is needed across the sibling bindings, and any other hand-written binding in the project still needs a check. A test should call setVariable with BR.visible and BR.info and expect true and the matching getter to be set. An unknown id should return false. A BR._all change on the ObservableBoolean should mark the binding dirty.